The home screen banner has three problems. Choosing an area with no banner pictures, such as 嘉兴, takes the screen down instead of showing no dots. After a touch on the banner is cancelled, the banner stops auto-advancing. After the user moves it by hand, it jumps back to an old position instead of going on from the picture shown. The banner should survive empty areas, resume after cancelled touches, and always advance to the next picture.

The banner code in HomeFunctionActivity, and its twin in HomeActivity, assumes a non-empty galleryList. The adapter's getCount returns Integer.MAX_VALUE even for an empty list, so the gallery asks for items. onItemSelected then takes position % galleryList.size(), which divides by zero. The dot setup also indexes mDots[0] unconditionally. The touch listener clears mOnTouch only on ACTION_UP, so an ACTION_CANCEL leaves it true and the scroll thread keeps restarting its wait. mPosition is only bumped by the scroll loop, so a manual selection is ignored.

The fixes go in the adapter and the listeners. HomeGalleryAdapter should report zero items when empty. onItemSelected should return early on an empty list and record mPosition = position, so scrolling continues from what is shown. ACTION_CANCEL should clear mOnTouch like ACTION_UP does. The fields are read from the background loop, so I'll make them volatile. Each onResume starts another loop, so I'll add a loop counter that lets the newest loop end the old one at its next check. Otherwise two loops would double-advance. I'll guard mDots[0] too.

In the tests, I'll extend the area test to pick 嘉兴 (index 5) and assert that imgPoint has zero children and the screen stays up. I'll add a test that dispatches DOWN then CANCEL to the gallery. It should check that the selection advances by exactly one and that the caption becomes "温州金融资讯第2期". The exactly-one check also catches duplicate loops.